On the chest-hip ratio calculator, typing just a decimal point into the chest or hip field and tapping calculate crashes the app instead of asking for the missing values. A lone "." should be treated like an empty field, so the user sees the usual "enter all the fields" message and no result is shown or saved.

Right now the click handler rejects empty text first and then compares DEFAULT_VALUE against Float.parseFloat of the chest and hip text. Because || short-circuits, parseFloat only runs on non-empty text. But "." is non-empty and is not a number, so parseFloat throws a NumberFormatException and the activity crashes. Inputs like "1." or ".5" parse fine, so the lone point is the case to catch. I'll add a check on each field for text equal to "." and put it in the same condition, after the isEmpty checks and before either parse. That way the existing toast (enter_all_the_fields, centred with the 200 offset) handles it. I'll use a small text-equality helper from a validation package rather than wrapping the parse in try/catch. This keeps the single short-circuit chain readable, and it doesn't hide other parse failures. The comment above the condition needs to say that the "." checks also come before parsing.

Negative values still are not rejected here, and whether other partial inputs, such as a lone minus sign, can reach parseFloat depends on the field's input type. That still needs a look. A test should enter "." in chest and then in hip and check the toast text. It should also check that no result activity is started and no history row is written.